Several Robolectric test classes, ProfileTest among them, each keep their own private copy of the same two test helpers. One takes the device off the network. The other reads the message of the newest alert on screen, whether it is a platform alert or an AppCompat one, and skips progress dialogs. Because the copies are duplicated, they can drift apart, and every new screen test has to paste them in again. These two abilities should be available to every test from the common test base. ProfileTest should then use that shared behaviour and keep only the helpers that belong to it alone.

Today ProfileTest defines a private offline() that fetches the ConnectivityManager from the application and sets its active network info to null through the Robolectric shadow. It also has a static message() that walks ShadowDialog.getShownDialogs() from newest to oldest. That method returns the text of the first dialog that is showing, is not a ProgressDialog, and has an android.R.id.message view, or null if none matches. RegistrationTest carries the same offline(). MainScreenTest carries the same message() and inlines the connectivity call. The only reason this code exists three times is that the base class AppTest never offered it.

I am moving both into AppTest as protected static methods. offline() will be static, so it cannot use the instance field app and will take the application from RuntimeEnvironment.getApplication() instead. The dialog reader will be named dialog(). It will sit on top of a private newestDialog() that keeps the same filter: showing, not a ProgressDialog, and has a message view. I am splitting out the lookup because a confirm() that presses button1 on the newest dialog needs the same search. That way confirm() and dialog() can never disagree about which dialog counts as current. I prefer this to a shared static utility class because every test here already extends AppTest and already calls its await() and open().

On edge cases, the new dialog() keeps the null result when no alert qualifies. That matters because await() polls with equals(dialog()) while the request is still in flight, and a null must compare false rather than throw. It reads the text with String.valueOf on the message's getText(). The old code called toString(), and for any text the two should give the same result. A filtered dialog is guaranteed to have a message view, so the cast and lookup cannot hit a missing view. Progress dialogs stay excluded, since the screens under test probably show one while the web service call is pending.

In ProfileTest, each message() call becomes dialog(). That covers the mandatory-data check, the WS_Service_Error waits on edit, refused and the company screen, and the no_internet assertions. The private offline() and message() go away, along with the imports they alone used: Dialog, ProgressDialog, Context, ConnectivityManager and List. ShadowDialog stays imported because the file still uses it elsewhere. The private text(Activity, int) helper stays, because it is specific to this class. MainScreenTest and RegistrationTest get the same treatment, and MainScreenTest uses offline() instead of its inline call. Other test classes probably have similar copies and still need a look.

No new test is needed. The existing assertions already pin down the behaviour. Validation messages appear synchronously. WS_Service_Error appears once the refused licence comes back. no_internet appears when offline without reaching the server, which the received(...).size() counts confirm. Those assertions have to keep passing unchanged against the shared helpers, and that shows the helpers behave the same as the local copies did.